Screen-size lookups are spread over the older ScreenUtils helper, and TimeUtils is used for dp conversion. The float view's fallback position in FloatViewManager should use the same display-size source as the rest of the app. That way the default placement stays consistent with other screen-dependent layout.

When no float view exists yet, FloatViewManager picks a default position. For X it uses ScreenUtils.getScreenWidth() minus 150f. For Y it uses ScreenUtils.getScreenHeight() minus AppUtils.dp2px(200f). Other call sites are also moving to ScreenUtils2. These include the dialog height calculations, AdvertComposer's page height and the book adapters, and they use ScreenUtils2.getDisplayHeight() or getDisplayWidth(). If this file keeps the old screen getters, the float view could be positioned against a different notion of screen size than the rest of the UI. So I switch the import and both fallbacks to ScreenUtils2.getDisplayWidth() and getDisplayHeight(). The offsets stay as they are.

This changes only the fallback. When floatView exists, its current x and y are still used. The branch guarded by a_2.t() still overrides the values afterwards. Whether "display" and "screen" sizes differ, for example by excluding system bars, still needs a look in ScreenUtils2. A test should create the manager with no float view and check that the initial position comes from the display dimensions with the same offsets.